The diagnostic screen crashes or misbehaves in several everyday situations. If the poll-interval field holds text or a decimal such as "150.5", leaving the field or starting polling throws. On phones set to a locale that uses a decimal comma, the recorded CSV gets an extra comma in every row. If the log file cannot be created or written, the screen still shows recording as on and keeps the display awake. Lifting a second finger counts as a button press. Opening the screen before the device name is known also fails. All of these should be handled without crashing.

The poll-interval field is checked in two places: the focus-change listener and the start handler. Both compare `Double.parseDouble` of the text against `minPollMs` and `maxPollMs`, then round down to a multiple of 100 with `Long.parseLong`. Text that is not a number, including an empty field, makes the first parse throw. A decimal such as "150.5" passes the double checks but fails `Long.parseLong`. In both places I first try parsing as a double and, on `NumberFormatException`, set the text to `minPollMs`. For the rounding step I cast the double to long instead of calling `Long.parseLong`. This keeps the existing clamp-then-round logic, so 1250 still becomes 1200 and out-of-range values still clamp. Only unusable input gets a fallback. I considered a numeric-only input type on the field, but that still leaves an empty field and a pasted decimal uncovered.

The CSV row writes `String.format("%.1f", elapsedSeconds)`, which uses the default locale. In a locale with a decimal comma, "2.5,23.75" comes out as "2,5,23.75", which gives three columns. Passing `Locale.US` fixes the time column. `String.valueOf(dataReadout)` is not locale-dependent, so it can stay as it is. I need to make sure `Locale` is imported.

There are two failure paths in recording. When opening the file throws, the code only prints the stack trace, so `recordRequested` stays true, `recordCheck` stays checked, the window keeps `FLAG_KEEP_SCREEN_ON`, and `clearButton` probably keeps its recording-mode label. I reset all four, setting the button text back to "CLEAR DATA". When a single row write throws, the same state is left on, and every later reading probably tries again and fails again. There I clear `recordRequested`, uncheck `recordCheck`, drop the keep-screen-on flag, and close `csvWriter`. The close gets its own try/catch, because closing a broken stream can throw too. Nothing needs closing in the open-failure case. I should still confirm that the write path is guarded by `recordRequested`, so that no later reading touches the closed writer.

In the touch handler, `ACTION_UP` and `ACTION_POINTER_UP` fall through into the same branch. That branch resets the background and then decides whether the release counts as a press. Because of the fall-through, lifting a second finger while the first is still down can fire the action. I split the two cases. `ACTION_POINTER_UP` only restores the white background. Only `ACTION_UP`, which is the final finger lifting, runs the "released inside the view" check.

`refreshViews(v)` runs unconditionally during view setup. When `connection.deviceProperties` has no "DEVICE_NAME" yet, it probably reads properties that are not there. I only call it when that key is non-null, and still call `setupGraphArea`. I should check where the views are refreshed once the device properties arrive, so the screen is not left empty.

Tests should cover the following:
- "abc" and "" in the poll field reset to `minPollMs`.
- "150.5" becomes "100", and "1250" becomes "1200".
- Under a German default locale, a recorded row reads "2.5,23.75".
- A writer that throws on write leaves the checkbox unchecked and the screen-on flag cleared.
- Failing file creation restores the "CLEAR DATA" label.
- A pointer-up event alone triggers nothing beyond the colour change.
- Creating the view with no device name does not throw.